The popup builder calls in this fragment still use the terse single-letter methods (`a()`, `b(false)`). Nobody can tell at a glance which call shows a loading dialog, which blocks outside-tap dismissal and which wraps a custom popup. They should read as named XPopup Builder calls, consistent with the rest of the app.

In this fragment, the delete confirmation builds its loading popup with `new XPopup.Builder(getContext()).a().a("正在处理")`. The storage-permission path chains `.b(false).a(new PermissionPopup(...))`. The same Builder methods are being renamed across the app: `b(false)` becomes `dismissOnTouchOutside(false)`, the no-arg `a()` that returns a `LoadingPopupView` becomes `asLoading()`, and `a(...)` taking a popup instance becomes `asCustom(...)`. Elsewhere, `a(false)` maps to `dismissOnBackPressed(false)`. I am mapping by the call's role (return type and argument), not by its letter, because `a` means different things by overload.

I am leaving the trailing `.a("正在处理")` on the loading popup as it is. It is called on the `LoadingPopupView` rather than the Builder, and its purpose is unclear. The permission popup must still refuse outside taps, and the loading popup must still carry its text. Those behaviours should stay identical, so the check is simply that it compiles and the delete and permission flows behave as before.